The loader for cost element group detail rows still offers filter methods for the FromCostElementCode and ToCostElementCode columns. The entity no longer defines either column, so these filters point at fields that do not exist and will not compile. The loader should only expose filters for columns the entity actually has, so that queries stay consistent with the current table definition.

Today ECO_CostElementGroupDtl_Loader has paired overloads for FromCostElementCode and ToCostElementCode: a value-only form that calls addMetaColumnValue, and an operator form that calls addMetaColumnValueObjectOperator. Both reference constants on ECO_CostElementGroupDtl. Those constants are being dropped from the entity, along with their key2ColumnNames entries, getFromCostElementCode, setFromCostElementCode and getToCostElementCode. Once that happens the loader methods refer to missing symbols. Even if they compiled, they would filter on a key the entity no longer maps. The loaders are generated against the entity metadata, so the clean fix is to delete all four methods. Keeping them as no-ops or marking them deprecated would only hide the mismatch.

The neighbouring filters, SOID and the Src/TgtCostElementCode pair, stay as they are. Any caller in the rest of the project that still chains .FromCostElementCode(...) or .ToCostElementCode(...) on this loader will break and needs a look. Those call sites probably have to move to SrcCostElementCode or TgtCostElementCode, or drop the condition. A compile of the whole project is the main check. A small test should also confirm that loading rows by SOID and TgtCostElementCode still works.